The Settings "clear messages" action has nothing in the message manager to call. It should empty the pending message list, delete the stored messages for the current device filter (or every device when none is set), and tell observers so screens refresh. Separately, the video parser never recognises the "end " chunk mark.

The manager already has `messageListInAdvance` as a staging list and `deleteAllMessagesInDB()`. Settings needs a single entry point that does both and then notifies observers. I'll make it synchronized, like the other mutators that touch shared state. It clears the staging list, deletes the rows for the current filter, and fires `notifyObserversDataBaseChanged(DataBaseTable.MESSAGE, Action.DELETE)` through `DataBaseChangedSubjectHolder.instance`. The foundation test expects that subject to post to the main thread, so UI observers are safe to call from a worker. Without the notify, list screens would keep stale rows. A test should check that the rows are gone for the filtered device, or for all devices when no filter is set, and that exactly one MESSAGE DELETE arrives after the main looper idles.

While in this file: the video parser reads the mark with `new String(deal, 0, 4)`, which decodes exactly four bytes. So `mark.equals("end")` can never match. The chunk ID is space-padded, so it must compare against "end ".